The task list screen does not react to events from the rest of the app. For example, when a task is liked, the list probably does not update until the screen is rebuilt. While the list is visible, it should receive these events and refresh straight away.

TaskListActivityFragment already imports TaskLikedEvent and TaskManager, so it probably has an event handler. However, nothing registers the fragment with the greenrobot EventBus, so that handler is never called. BaseActivity registers in onStart and unregisters in onStop. I'll mirror that lifecycle in the fragment: register after super.onStart() and unregister after super.onStop(). Listening only while started means a stopped list does not touch its views. The strict pairing avoids EventBus's error on a second register call when the fragment restarts. Registering in onCreateView/onDestroyView would also work, but it would deliver events to a list that is off screen.

EventBus 2 throws on register if the class has no public onEvent method, so I need to confirm the fragment's handler is public and named that way. The fragment extends plain Fragment rather than BaseFragment; I'll leave that alone. A test should check that liking a task while the list is visible updates it. It should also check that stopping and restarting the screen neither crashes nor delivers the event twice.